The WeChat share callback activity, WXShareEntryActivity, does not compile: it imports classes that cannot be resolved. Without it, share outcomes never reach the "broadcast_wechat_share" channel, so failed shares lose their error code and message. It needs to build and report failures correctly.

Today the default branch of the response handler builds the errorCode/errorMsg payload by calling W on kotlin.collections.V_2. The @Nullable field annotation comes from a bare annotations package. Neither resolves to a documented public API, and the name V_2 is unclear, so I won't rely on them. The payload is just two pairs made with TuplesKt.to, so the natural replacement is the Kotlin stdlib's public MapsKt.mapOf, which takes vararg pairs. The annotation should come from org.jetbrains.annotations. I could build a java.util.HashMap by hand instead. But the file already depends on TuplesKt, and sibling share code such as DouYinEntryActivity passes a mapOf of the same two keys, so mapOf keeps things consistent.

resp.errStr may be null, which mapOf accepts as a value. I still need to confirm that the module's classpath carries both the Kotlin stdlib and the JetBrains annotations. A test should check that an unrecognised error code broadcasts -2 with errorCode as an Integer and errorMsg equal to errStr. It should also cover the mappings the existing comment describes for 0, -2 and -3.